The settings screen and the app's startup code do not agree on where login data and the push on/off choice are stored. Logging out in settings may not clear the token, user id, name and avatar that startup restores. Turning push off may not be honoured on the next launch. Login, logout, the push switch and startup should all read and write the same preference file and keys, so that a logout survives a restart and the push choice sticks.

The settings screen reads and writes the push switch through PrefUtils with PrefKeys.FILE_NAME and KEY_PUSH_SWITCH. Its logout branch blanks KEY_USER_TOKEN, KEY_USER_ID, KEY_USER_HEAD and KEY_USER_NAME in the same file. AppApplication.onCreate restores the session from PrefKeys.USER_FILE with TOKEN, USER_ID, USER_NAME and USER_HEAD, and decides whether to resume push from PUSH_ENABLED. The login screen uses yet another set of names. Because of this, logout probably empties entries that startup never reads. The session would then come back after a restart, and a push switch turned off in settings would be ignored at launch.

I am settling on the names startup already uses, USER_FILE and TOKEN, USER_ID, USER_NAME, USER_HEAD and PUSH_ENABLED, and applying them in settings and in login. I could make the old names aliases of the new ones in PrefKeys, but that keeps two spellings for one entry, and this drift is what caused the problem. I am also settling on one helper class, PrefUtils, in place of the mix of PrefsUtil and PrefUtils, and on the typed putString instead of a generic put. The login screen's phone and password checks move to StringUtils.isPhoneNumber and isValidPassword as part of the same naming cleanup. I still need to check whether any installed data lives under the old key names and needs carrying over.

Some behaviour has to stay the same. The push switch still defaults to true when nothing is saved. Logout still writes empty strings, which startup treats as "nothing stored", and it still clears LoginUser in memory. A Robolectric test should write TOKEN under USER_FILE and read it back. It should also save PUSH_ENABLED as false and confirm that a read with a true default returns false, and check that a fresh store returns the empty default.